The TCF UI files import UsercentricsMaps, and in one file the Props types (CategoryProps, PurposeProps, SpecialFeatureProps, StackProps), from an `unnamed` package. These types should be referenced from `com.usercentrics.sdk` like the rest of the SDK, so the imports are consistent and the code builds against the real package.

This file builds the vendors tab. It currently pulls UsercentricsMaps from `unnamed.UsercentricsMaps`, in its own import block set apart from the other imports. The sibling file that lays out purposes, features and non-IAB categories does the same. The first-layer list builder also imports CategoryProps, PurposeProps, SpecialFeatureProps and StackProps from `unnamed`. Every other SDK type here, such as Theme, CopyView and TCFTabsHelper, lives under `com.usercentrics.sdk`. So the `unnamed` package stands out, and these types are probably meant to live in `com.usercentrics.sdk` as well.

The fix is to import `com.usercentrics.sdk.UsercentricsMaps` in sorted order next to Theme and to drop the separate block. The same goes for the Props types in the other files. Usages in the bodies stay as they are, since only the package changes. I still need to check that these types are declared under `com.usercentrics.sdk` and that nothing else still refers to `unnamed`. The real test is that the module compiles.